The UI tests refresh list pages by calling the fragment's onRefresh() directly. That bypasses the SwipeRefreshLayout, so they never exercise what a real pull-down does: the spinner starts and the layout's registered listener fires. Tests should trigger refreshes the way a user does. That way, wiring mistakes or a spinner that never stops would be caught.

Right now AchievementTest calls onRefresh() on the AchievementFragment page directly, and FriendsTest, ResultTest and GamesTest do the same for their pages. That only proves the fragment method works. It doesn't prove the fragment registered itself with the swipe_container layout, and it never puts the layout into the refreshing state. So a refresh that never clears the spinner goes unnoticed. I want a single Host helper that finds swipe_container in the page's view, calls setRefreshing(true), and invokes whatever OnRefreshListener the layout holds.

SwipeRefreshLayout has no public getter for that listener, so I read its mListener field by reflection. A reflection failure becomes an AssertionError so the test fails loudly. Faking the drag gesture would be flakier. Each call site, including this achievement test, switches to the helper. GamesTest should also assert that after the lists load, isRefreshing() is false again.